Across feed pages, the ads don't get consecutive slots. Later pages can reuse or skip ad slot numbers, and the count shifts with how many promo items (dark theme, subscribe, rate us, notifications) appeared on page one. Each ad should get its own slot, numbered in order from page to page.

In `insertAds`, page one puts its first ad at `adInfoSettings.start` and then one every `adLength` items. For later pages, both the starting offset and `initAdPosition` come from `(page - 1) * 50 + insertedItemCount`, taken modulo and divided by `step`. That doesn't match the page-one layout. Each inserted ad takes a list position, so ads sit `step - 1` articles apart, not `step`. Also, `insertedItemCount` adds page-one promo items into what should be an article count. The slot index for page two then drifts, so ad ids probably repeat or leave gaps.

I'll work only in article positions. Ads stand before articles `start`, `start + (step - 1)` and so on. I count how many of those fall before `screenOrder`, which gives `initAdPosition` (zero on page one or when `screenOrder <= start`). I then place the next ad at `start + initAdPosition * (step - 1) - screenOrder`. With that, `insertedItemCount` has no purpose, so I drop it from `insertPromoItems` and `resetState`. Dividing by `step - 1` needs `step` to be above one, which I should check for the feed settings. The test builds three 50-row pages for `FEED_MAIN` and asserts that the `AdsItem` ids run 0, 1, 2… with no gaps or repeats.